Our activities and dialogs still cast every `findViewById` result to the field's type, such as `(EditText)` or `(TimingView)`. The SDK we build against makes these casts redundant, so the IDE flags them and they clutter setup code. Remove them without changing how any screen binds its views or listeners.

In `initView`, `RegisterActivity` looks up the timing view, the code and phone `EditText`s and the next `Button`. Each result is cast explicitly before its click listener or text watcher is attached. We probably compile against API 26 or later, where `findViewById` on both `Activity` and `Dialog` is generic and infers the return type from the assignment target. That makes every cast here redundant. I'll drop them and keep the calls themselves, the listener wiring and the order unchanged, so the watcher and click dispatch comments still hold. A project-wide cleanup fits better than leaving a mix of styles. The same edit applies in `TelCodeActivity`, `Password2Activity`, the Wanshan screens, `SearchActivity`, `ConfirmCaptchaDialog` and the others.

Behaviour stays the same. A view whose type doesn't match its field still fails at assignment with a `ClassCastException`, just from the inferred cast instead of the written one. Inference only works because every call is assigned directly to a typed field or local. A call passed straight into an overloaded method would still need a type. I should confirm the `compileSdkVersion` in the build file before relying on this. A test should check that each screen still inflates and that its buttons and watchers react as before.